Every request class reads the stored login token on its own, and not all in the same way. Some calls fall back to an empty string when the user is logged out, while others use a different form whose fallback may differ. Token lookup should be shared and consistent, sending "" when there is no login.

SPPersonRequest has a private helper that reads the "token" preference with a "" default. GoBaskRequest, SPHomeRequest, SPUserRequest and other parts of SPPersonRequest call PreferencesUtils.getString directly instead. Some pass the "" default. Others use the two-argument form, whose default probably isn't "" (likely null), so a logged-out user may send a different token value depending on the call. The helper only lives in one subclass, which is why nothing else reuses it. Every request class extends SPBaseRequest, so I'll make a protected static token(Context) in the base. I'll delete the private copy and send all token reads through it, including calls that pass SPMobileApplication.getInstance() as the context.

This means each subclass can drop its PreferencesUtils import, and the base gains imports for Context and PreferencesUtils. Classes I haven't edited yet still need a check for direct token reads. A test should pin down that token() returns the stored value when logged in and exactly "" when the key is absent. It should also cover a former two-argument call site, such as revisePWDData, now sending "" rather than a null parameter.